The recommended-users list never shows a follow button for a row until the user taps something, so every user appears without any follow state. Each row should show the follow button that matches that user's current follow status as soon as it appears, including after scrolling.

Right now the bind in RecommendUserAdapter calls setGone with false for type1, type2 and type3 on every row. That hides all three follow buttons, and only the click handlers further down make one visible. Because rows are recycled, a button revealed by a click also gets hidden again the next time that row binds. The fix belongs in the bind itself: derive each button's visibility from item.getStatus(). type1 shows for status 3 or 4, type3 for 1 and type2 for 2. Deciding it per bind, rather than leaving visibility to the click handlers, means a recycled row can never carry over a button from an earlier user.

Any other status value leaves all three hidden, the same as today. The click handlers should probably update the item's status so a later rebind agrees with what the user tapped. That still needs a look. A test should bind rows with statuses 1 through 4 and some other value, then check that exactly the expected button is visible, or none.